The UI code builds layouts in Java with bare numeric magic values. It uses -1 and -2 as layout-param sizes and a raw 0 as a text-size unit. Readers have to remember what those numbers mean, and some files need comments to explain them. Replace them with the named Android constants so the intent is plain and consistent, with no change in behaviour.

In OptionalSelectView the options container is built with new LayoutParams(-2, KGGiftStore.realSize(280)). Each option column gets LinearLayout.LayoutParams(KGGiftStore.realSize(220), -1). On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the layout is correct, but the reader has to know that. The same pattern appears across the gift store views. One place even carries a comment saying "-1 is MATCH_PARENT". Another passes 0 to setAutoSizeTextTypeUniformWithConfiguration where TypedValue.COMPLEX_UNIT_PX is meant.

I'll swap each literal for its named constant. The values are identical, so nothing renders differently, and the explanatory comments can drop the number-decoding part. Here I use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT through the RelativeLayout-scoped LayoutParams. These resolve to the ViewGroup.LayoutParams values, so using them for LinearLayout params too is fine. Elsewhere a static import of MATCH_PARENT reads better. No new tests are needed beyond confirming the layouts still render the same, but I should search for any remaining bare -1/-2 sizes.